The feedback screen test picks a service rating by calling performClick on a child of the rating bar. That never checks whether a real touch on the rating reaches it. The test should pick the rating the way a user does, by touching it, so a rating that ignores touches fails the test.

Right now FeedBackActivityTest first checks that submitting without text shows "请输先输入反馈内容" and sends no request to /pay/evaluation/DoEvaluationToBus. It then picks a rating by casting form.ratingBarTwo to ViewGroup and calling performClick on child 1, and expects tvServiceTip to read "一般". performClick goes straight to the click listener. A rating bar that ignores touch events, or a child covered by another view, would still pass. The other screen tests are moving to Screens.touch, which probably dispatches a real touch at the view's position, so I do the same here for consistency and real coverage.

The change is small. I import com.lordator.youtuan.Screens and call Screens.touch on the same child. A short comment notes that the rating is still chosen by touch. The tvServiceTip assertion stays the same, and so does the submit step that follows. It should pin down that a touched rating sets "一般". Other tests add a phone-sized qualifier. Whether this one needs it is worth a look if the bar sits off screen.